When a piping source 2 or 4 entry fails validation while the user is working in the simple layout, the user is sent back to the full source screen instead of the simple one. Validation errors should return users to the layout they were using.

In the validation-error branch for sources 2 and 4, the action chooses the forward only from getIsNewPiping(): PIPING_SOURCE_NEW_VIEW for new pipings and PIPING_SOURCE_EDIT_VIEW for edits. It never checks getIsSimpleLayout(). So a user who entered values on the simple source screen is dropped onto the full screen after an error, and that screen probably looks and behaves differently. I'll branch on getIsSimpleLayout() first. When it is set, I forward to PIPING_SOURCE_NEW_SIMPLE_VIEW or PIPING_SOURCE_EDIT_SIMPLE_VIEW, again picked by new versus edit. Otherwise the existing choice stays as it is.

The actionType calculation, populateSuperForm and prepareForward remain as they are, so the form data is prepared the same way whichever view is used. The two simple-view constants need to exist and map to forwards in the configuration, and I still need to check that. A test should cover all four cases (simple or full layout, new or edit) and confirm that a validation failure returns to the matching view.